Cursor loops across the generated procedures and data providers compare `dataStore.getStatus(0)` against a bare 101 to detect the end of results. The literal is opaque and repeated in many files, so a reader has to trust comments to know its meaning. The end-of-cursor check should use the named constant from the data-access library.

In `exportusuariocaixawc`, the fetch loop runs while `dataStore.getStatus(0)` is not 101. It copies `usuIdResults[0]` and the other one-slot buffers before `readNext` overwrites them. The 101 carries meaning only through the comment above it. The same magic number appears in every export and data provider that walks a cursor. Some use it in a `while` loop, and some, like `dp_fidelizacao` and `dp_osgerada`, use it in an `if` to tell a single row from none. I want each of these to name the condition instead.

`com.genexus.db.Cursor` already exposes `EOF`. I'll import it and compare against `Cursor.EOF` instead of adding a local constant in each class. A per-class constant would keep the duplication and could drift from the library's value. Behaviour should stay identical only if `Cursor.EOF` equals 101, so that needs a check first.

The comments still saying "status 101" can stay for now, since they remain accurate. Tests should confirm that an empty cursor still skips the loop and that multi-row exports still write every row.